In the store locator list, a store that has no area information can show feature icons that belong to some other store, left over from a reused row. Each store's row should show only its own attributes, with no icons when it has none.

When onBindViewHolder binds a store, it sets the store detail on the binding. Today it clears the two icon containers, llStoreAttributes and llStoreAttributes2, only inside the branch where storeLocation.getArea() is non-null. RecyclerView reuses view holders, so a row that last showed a store with features keeps those icons when it is rebound to a store whose area is null. Nothing ever empties the containers on that path.

The fix is to move both removeAllViewsInLayout calls ahead of the null check so every bind starts from empty containers. I considered adding an else branch that clears them, but that repeats the same calls. Clearing unconditionally is simpler and covers every path. Refilling from storeFilters inside the branch stays as it is. A test should bind a holder to a store that has features and then rebind it to a store with a null area, and assert that both containers end up with no children.